The GSY player cannot show chapters for Emby items, because the app never reads chapter data from the server. Users want to see and jump between an item's named chapters in that player, the way the Emby server already defines them.

Today the item model decoded from Emby's item endpoint has fields such as studios, provider ids, media sources, taglines and backdrop tags, but it has no chapters. Any chapter list the server returns is dropped during deserialization, so the player has nothing to offer. I'll add an optional `Chapters` list to `EmbyItem`, backed by a small serializable `EmbyChapter` with `StartPositionTicks` and `Name`. Both get defaults (0 and null), since the server may leave a name out. The list itself defaults to null, so responses that don't ask for chapters still decode as before.

Reusing `getItem` with `ITEM_FIELDS` would fetch far more than needed. Instead, `getItemChapters` asks only for the `Chapters` field, and a repository converts ticks to milliseconds by dividing by 10,000. A test should decode a payload with and without `Chapters`, including a chapter that has no name, and should check that the tick-to-millisecond conversion is correct.